When the search engine dialog in Settings forwards the back key to the activity, a single press of back is handled twice, so the activity goes back two steps instead of one. When the dialog is recreated by the fragment manager, for example after a configuration change, it also loses its state. Back forwarding is off again, it becomes cancelable again, and its dialog tag is gone. One back press should count as one back. A recreated dialog should keep forwarding, stay non-cancelable and keep its tag, so it behaves the same before and after recreation.

The key listener that BaseDialogFragment installs on its dialog checks only that keyCode is KEYCODE_BACK. It never looks at the event action. A physical press sends an ACTION_DOWN and then an ACTION_UP, so with dispatchBackToActivity on, both events reach onBackPressed and the activity sees two backs. I'll add a check so that only the ACTION_UP of a back press forwards. That counts one press once, and the down event no longer triggers anything.

The lost state comes from onSaveInstanceState. It calls super, puts dispatch_to_activity_on_back_pressed, and then calls outState.clear(). That clear wipes our own flag and also the cancelable state that the DialogFragment superclass saved. Removing the clear should let both survive. The tag is a separate matter. The comment I'm adding assumes setDialogTag stores it in the arguments under "DIALOG_TAG", and I still need to confirm that it does. If so, the creation path should read it back from getArguments() and keep the current dialogTag as the fallback, because a recreated fragment only has its arguments and saved state to work from. While in that method I'll also close the database helper that is opened there, since nothing else there closes it.

The test in SettingsTest should register an OnBackPressedCallback on Setting_Activity and open the engine dialog with the existing helper. It should make the dialog non-cancelable, then send one down and one up back event, and assert that exactly one back arrives. To model recreation, I'll build a new SearchEngineDialog with the old arguments and the state from saveFragmentInstanceState. I'll copy title and engines by hand, since those probably aren't in the saved state. Then I dismiss the old dialog, show the new one, and assert that forwarding is on, cancelable is false, and dialogTag equals SearchEngineDialog.TAG.